Renaming a worksheet tab does not stick. Any name given through setTabName is overwritten the next time the label is read, because getShortLabel recomputes it from the SQL node or the connection name. A chosen name should persist until the worksheet is pointed at a different URL.

Right now getShortLabel always recomputes _tabName. When the worksheet is not temporary and has a _sqlNode, it takes that node's short label; otherwise it falls back to the connection name. Any value stored earlier through setTabName is therefore thrown away whenever the IDE asks for the label. The fix I want is to return _tabName as is whenever ModelUtil.hasLength says it already holds a name. That alone would freeze the first computed label forever, though, because the derivation branch itself writes _tabName. So I will override setURL to clear _tabName before calling super, and the label is rederived after the node moves to a new file.

One side effect is that the derived label is now cached too. A connection rename after the first read probably won't show until the URL changes, and I still need to check whether anything depends on the old recompute behaviour. A test should cover three cases: setTabName followed by getShortLabel returns the given name; setURL followed by getShortLabel falls back to the node or connection label; and an empty name also falls back.